The push router's channel-resync code is hard to read. It works with the installation through short, unclear names: a registry lookup, a bare fetch call, a one-letter getter. It should use the readable Parse SDK names for creating, fetching and reading the installation, so maintainers can follow and check the sync logic.

Right now cz.b gets the installation by asking bv.a for bp.class and casting the result. It refetches it with r() and reads "channels" through c(). Then, under the cv.class lock, it replaces the cached channel list. The logic is sound, but the names hide what happens. bv, bp, r and c stand for ParseObject, ParseInstallation, fetch and get. I can only see that from how they are used, and anyone reading the log message has to guess. I am renaming the calls and leaving the behaviour alone: ParseObject.create(ParseInstallation.class), fetch(), and get("channels").

This is a rename across several classes, not a local fix. cw's constructor and field change to ParseInstallation, and it extends SaveCallback with done in place of fi and a. ct, cs and dp hold a ParseObject, and cs calls mergeAfterSave. Any other callers of the old names probably need updating too. The lock scope and the clear-then-addAll under cv.class stay as they are. A test should confirm that a refetch still replaces cv.c with the installation's channels, and that a failed save in cw only logs and leaves the list unchanged.